The ranking screen's background fetch code is hard to read and review. Its variables carry meaningless names like `str`, `parseInt`, `jSONObject`, `jSONObjectContent` and `jSONObjectDTO`, constructor parameters are single letters, and the same portrait field is copied twice in a row. Anyone changing how rankings are parsed has to decode these names first. The goal is code in the rank classes and a couple of nearby activities whose names say what each value is, without leftover redundancy. Ranking, toast and display behaviour must stay exactly as it is today.

`RankFetchThread.run()` requests `AppHelper.getBaseUrl() + fragment.rankPath()` with the stored token. A body made only of digits is read as an HTTP status: anything below 400 or at or above 500 shows the "服务器繁忙" toast and returns. Any other body is parsed as JSON. When `code` is 1 and `content` is present and not null, it walks `rankItemDTOList`, builds a `RankItem` from `login`, the fragment's `valueKey()`, `ranking` and `portrait`, and hands each to `fragment.addItem`. Then, if `rankItemDTO` is not the string "null", it fills `currentLogin`, `currentRankingText` and `currentTime` on the fragment, and after that check it posts a `Message` either way. The logic is fine to follow. The names are the problem: `str`, `parseInt`, `jSONObject` and the `jSONObjectXxx` family describe a type, not a role.

I'm going to rename by meaning. The raw body becomes `response`, the numeric form `statusCode`, the top-level object `resultJSON`, the nested payload `content`, each list entry `item`, and the current user's own entry `ownItem`. That last one matters most, because `rankItemDTO` versus `rankItemDTOList` is easy to confuse, and "own item" says why it is read separately. The constructor takes `fragment` and `token` and assigns them to the same-named fields. The explicit `super()` call in it adds nothing, so it goes.

While renaming I'll drop the second `portrait` block, which repeats the first exactly. Removing it changes nothing, since the same value is written to the same field. I'll also replace `((Integer) jSONObject.get("code")).intValue() == 1` with `(Integer) resultJSON.get("code") == 1`. Comparing a boxed Integer to an int literal unboxes the same way, and the cast stays, so a non-Integer `code` is treated as before. I'm deliberately leaving every condition untouched: the status-code bounds, the combined `has`/`equals(null)` test on `content`, the `toString().equals("null")` test on `rankItemDTO`, and the toast text. Rewriting any of those would turn a readability pass into a behaviour change, which is not what this is for.

I'll apply the same naming to the neighbouring classes so the package reads consistently. `ToastRunnable`, `RankHandler` and `RankItemClickListener` take `fragment` (and `msg`) instead of `f` and `ss`. In `RankAdapter`, `textView1`/`2`/`3` become `rankingView`, `loginView` and `scoreView`, and the time formatting stays as is. A few small cleanups nearby fit the same goal. `MainMenuActivity` passes `R.drawable.backgroud` straight to Glide instead of wrapping it in `Integer.valueOf`, which should resolve to the same resource-id overload. `MySpaceActivity` declares `fileName` where it is assigned, and loses a `new BitmapDrawable(photo)` whose result is never used along with its import.

The rename has one edge to watch. Inside the constructor, parameters now shadow fields of the same name, so every assignment must keep the `this.` prefix. Dropping it would silently leave the fields null. In `run()`, the local `response` and `content` must not clash with any field or import. Other callers of these constructors pass arguments by position, so renaming parameters doesn't touch them, but I'll still compile the whole project.

A test should hold behaviour fixed across this refactor. Given a canned body with `code` 1, two list entries and a `rankItemDTO`, the fragment should receive two items with the expected login, time, ranking and portrait, and get the right `currentLogin`, `currentRankingText` and `currentTime`. A numeric body such as 500 should show the busy toast and add nothing. A body whose `rankItemDTO` is null should still add the list items but leave the current-user fields unset.